Wallpaper builds its thumbnail and full-size image URLs through a helper with an unclear name, `i0.a_2.g`. Readers cannot tell from the call that it just puts the id between a prefix and a suffix. The URL building should read plainly and come from a clearly named shared string helper, with the URLs themselves unchanged.

The Wallpaper constructor sets thumbUrl and wallUrl by calling `i0.a_2.g(id, prefix, ".jpg")`. The prefix is either the thumbs or the walls path, so the URL is probably prefix, then id, then suffix. The name tells a reader nothing. Other places in the project are being moved from opaque helpers to named ones, such as `AppHelpers.asFuture` and `AdServicesInfo.extensionVersion()`, so I'm giving this formatting job a home too. I'll add `StringHelpers.wrapNumber(int, String, String)` in app.common. It returns prefix + number + suffix and keeps the same argument order, so both call sites swap over with the same arguments.

I could inline the string concatenation right in the constructor. But a shared helper lets other callers of the old function move over in a separate step, and the argument order stays the same. I still need to confirm that `i0.a_2.g` really builds prefix + number + suffix, and check whether anything else still calls it before anyone removes it. A test should pin down the exact URLs, for example for id 7, including a zero or negative id. The random colour with alpha 128 stays untouched.